The static flag on SalesOrderFrag is named isInvoiceSearch, but it is actually true whenever downline orders are being queried rather than the user's own orders. The misleading name makes the title, filter and adapter logic hard to follow. Rename it so the name matches what it means, with no change in behaviour.

Every writer of SalesOrderFrag.isInvoiceSearch sets it from the choice between one's own orders and downline orders. QueryOrder sets it true when the button tag is not "QueryOrder". QueryAssistOrder sets it true unless the button reads "本人訂單", and always true on its query path. Readers then use it to pick which query menu entry supplies the tab title here, to swap member id between primaryFilter and secondaryFilter, and to hide invoiceNo in the adapter. Nothing about it is tied to invoices, so the name leads readers astray. I'm renaming it to isDownlineSearch instead of adding a second flag or inverting its meaning, because flipping the polarity would mean rewriting every condition and risks a subtle bug.

This is a pure rename. The field declaration has to change, along with every read and write in QueryOrder, QueryAssistOrder, SalesOrderFragAdapter and the title lookup in this class. The comment here naming the flag also needs updating. A few comments elsewhere still say "invoice search" and are worth a follow-up look. Reflection or string references to the old name probably don't exist, but a project-wide search should confirm that. A test should show that the title, the filter slots and the invoiceNo visibility stay the same for both own and downline selections.